The hold-to-record button misbehaves around failures and the time limit. When a recording runs past the maximum duration and the user then releases, a valid recording is not delivered unless a cancel distance is set, and one that was already stopped may be handled twice. If the recorder fails to start, the button keeps retrying forever. If stopping fails, a broken file and a valid flag remain. The amplitude poller can also crash when the recorder goes away mid-poll. Recording should fail cleanly and deliver or discard exactly once.

On release, the touch handler checks whether more than maxDuration has elapsed since startTime. If so, today it only calls cancelRecording when cancelDistance is positive. It never looks at whether the time limit already stopped and reported the recording, or whether the recording is still valid. So a valid recording is dropped when cancelDistance is not positive, and one that has already been reported can be cancelled a second time. I plan to branch on recordStopped first and do nothing in that case, then call finishRecording if recordValid holds, and only then fall back to the existing cancel.

In the start path, the catch block releases the recorder, nulls it, and then calls startRecording again. A persistent failure, such as a missing permission or a busy mic, turns into unbounded recursion. Returning there is the simpler fix. It also skips starting the AmplitudeThread for a recorder that does not exist. In the stop path, a RuntimeException from stop, which happens when a recording is too short, is only printed. The recorder is never released, recordValid stays true, and the partial file is left on disk. I want to release and null the recorder, clear recordValid, and delete the file at filePath. The finally block still runs afterward.

The poller reads mediaRecorder twice, once for the null check and once to call getMaxAmplitude. Another thread can null the field in between, and getMaxAmplitude can throw on a released recorder. I will copy the field into a local first and break out of the loop on a RuntimeException. Tests should cover several cases: a release after the limit with a valid recording calls finishRecording once, a release after the limit has already stopped the recording does nothing, a failed prepare/start does not loop, and a failed stop removes the file and leaves the recording marked invalid.